The model adapter classes build their existence checks by wrapping the primary-key condition in an explicit single-element SQLOperator array before passing it to where(). This is noisy and inconsistent across adapters. Each exists method should state its query plainly, with unused imports dropped.

Right now Categoria_Table.exists builds a select-count over Categoria, passes where() a new SQLOperator array that holds only this.getPrimaryConditionClause(model), and then calls hasData(wrapper). The array looks like the expansion of a varargs call. It is the only thing in this file that needs the SQLOperator import, and the sibling adapters (Municipio, Permisos, Provincia, SectorCache, CategoriaActiva, UsuarioPerfil, Perfil) repeat the same pattern. Some of them also use a mix of this-qualified and unqualified calls.

I'll pass getPrimaryConditionClause(model) directly to where() and drop the SQLOperator import. Assuming where() takes SQLOperator varargs, and getPrimaryConditionClause returns an OperatorGroup that fits that type, the compiled call stays the same and only one condition is passed. I still need to check the exact where() signature. The query should also keep its behaviour: a test should show that exists returns true for a saved Categoria and false for one whose primary key is missing from the table.